The app crashes when a storage volume is listed but not mounted, such as an ejected SD card, because it assumes every volume has a directory. A dimension lookup also fails when no resource id is found. Both should degrade gracefully instead of crashing.

In NoteApp the loop over storageVolumes calls getDirectory().getPath() on every entry. For a volume that is not mounted, getDirectory() returns null, so the call throws a NullPointerException before isRemovable() is even checked. I'm skipping such entries at the top of the loop. I prefer that to wrapping the call in a try/catch, because an unmounted volume is simply not a candidate for sdcardVolume or phoneVolume. FilerUtils.getRootPath iterates the same array the same way and needs the same null check. It should also reset mRootSdcardPath and mRootPhonePath first, so a card that has been removed does not leave a stale path behind.

In the dimension helper, x stays 0 when the identifier isn't found or when the IllegalArgumentException is caught. getDimensionPixelSize(0) would then fail with a resources-not-found error, so I return 0 for that case. Tests should cover a volume array that contains an unmounted entry, and a missing dimension name, which should return 0.